On the fund account-opening screen, the company list shows the companies the client already has an account with, when it should show only those without one. Tapping "开户" should open an account at the company in that row, and that company should then drop off the list.

Right now `onClick` reads the button's tag as an `Integer` list position and passes it straight to `activity.fundList.setIndex` before reading `fund_company` and `company_name`. That only works while every reply row is shown. `CompanyListAdapter` keeps only the companies in the filter list, and it should do the opposite: leave out the companies already held. Once rows are left out, the list position no longer matches the row index in `fundList`, so the confirm dialog and the 7418 request can name the wrong company. I'd rather not keep a position and map it back through the adapter's row list here. Instead, the button's tag becomes the row view, a `DataSetTableView`, and I take the data-set index from `getIndex()`. I still need to check that whatever builds the row sets the button's tag to that view. If it doesn't, the cast fails on click.

The filter itself flips in `CompanyListAdapter` so that a matching company is skipped. When no filter is set, every row still shows. Its doc comments need the same flip. A Robolectric test should list two companies and remember which one is in the first row. It then taps that row's "开户" and confirms, waits for the submitted message, and asserts that 7418 carried that company. After the refresh it checks that only one row remains and that it is not the opened company.